The seek-bar listener methods and the store-link click handler in this activity use unclear names. The seek-bar parameters are s, loc, arg2 and arg0, and the intent that opens the store page is called shareIntent1 even though it shares nothing. This makes the volume logic harder to read. It should be a readability cleanup with no change in behaviour.

Right now onProgressChanged takes (SeekBar s, int loc, boolean arg2) and passes loc straight to am.setStreamVolume on STREAM_MUSIC with flags 0. onStartTrackingTouch takes a SeekBar named arg0 and does nothing. The click handler builds an ACTION_VIEW intent called shareIntent1, sets a store URL as its data, and starts it. The name "share" is misleading because this only views a link. I'll rename the seek-bar parameters to seekBar, progress and fromUser, which are the names the OnSeekBarChangeListener interface uses. I'll rename the intent to intent1. Parameter names are not part of a Java method's signature, so the interface contract is unaffected.

The sibling activity basssine gets the same parameter renames, which keeps the two listener implementations consistent. I'm keeping the rest of this file's shown code as is: the URL string, the flag value and the empty method body. The other listener method is probably worth a look too, for leftover arg-style names. No behaviour changes, so a test would only need to confirm that moving the seek bar still sets the music stream volume to the progress value and that the button still opens the store link.